The start-up test for MainActivity should not depend on network access or on state left over by earlier tests. Now that the app syncs with a server, launching the main activity in a test must get a clean, local sync backend. That keeps the tab and training-screen check deterministic.

The test in StartTest only calls Robolectric.setupActivity(MainActivity.class) and then checks the tab titles "Training", "Settings" and "My Log". Other tests in the suite now run against a local SyncServer and clear the app's shared instances through AppFixture.freshStart(). Launching MainActivity probably kicks off session, settings or workout sync, so this test would either reach for a backend that is not running or inherit users and workouts that another test left on the server. The tab check could then pass or fail depending on test order.

The smallest fix is to call SyncServer.start().reset() before setting up the activity, so the local server is running and empty. reset() probably throws checked exceptions, which is why the test method gains a throws Exception clause and imports SyncServer. I could use AppFixture.freshStart() instead, which also nulls the singletons. That is worth a look if leftover statics turn out to affect the tabs. The test still only asserts the three tab titles and the training screen.